Two pieces of LilyPond output are malformed. When a chord gets a collapsed prefix such as "dim7" or "m7" and other additions remain, nothing separates the prefix from what follows, so LilyPond misreads the chord. The two-line transposing-instrument markup ("<instrument>" over "in <pitch>" with a flat) has its braces in the wrong places. Both should produce LilyPond that parses and renders correctly.

In the chord modifier code, several branches emit a combined token ("dim7" when both a diminished symbol and a seventh step are present, "m7" for a minor chord with a seventh) and remove the additions they used. Then the loop over the remaining additions appends them straight after that token. LilyPond chord modifiers need a '.' between items, so something like "m79" comes out where "m7.9" is meant. Rather than add a dot in every branch, I record the buffer length before the branches run. If the buffer grew and additions are still left, I append one '.'. When no prefix was written, or nothing follows it, no dot appears. I still need to check whether the loop itself puts separators between later additions, so the output never gets a doubled dot. A test should cover "m7" followed by another step, "dim7" with and without extra additions, and a chord with no prefix.

In the markup builder, the string closes a brace just before the second \line. That probably closes the enclosing column too early, so the second line falls outside it. I drop that early brace and add one at the end. This keeps the total brace count the same and puts the "in <pitch>" line inside the same group as the instrument name. A test should assert the exact markup string and that its braces balance.